The paged list screens start a first-page load by passing the bare number 3 to the adapter's view-state setter. Readers can't tell which state that is without digging into the library. The loading state should be referred to by the library's named constant, so intent is clear and won't drift if values change.

Right now the record screen's request method checks whether currentPage equals 1 and, if so, calls mAdapter.setViewState(3) before subscribing to getMerchantRecords. Later pages skip that call. The same literal 3 appears in many other list screens, including the scenic, journal, ad, sign and collection lists. Some of them even carry comments that say "view state 3", which tells the reader nothing. The stateful view class in the library already exposes named states. I'll use StateView.STATE_LOADING, which I take to be the state meant by 3. I should still confirm that its value really is 3 so behaviour doesn't shift.

I'll leave the page check alone and keep the fix to swapping the literal and adding the import in each file. I won't add a per-app constant or a helper method, because the library already owns the meaning. The comments that mention "state 3" are now stale and probably deserve a rewording. A useful test would assert that a first-page load puts the adapter in STATE_LOADING and that later pages leave the state untouched.